The content status default and the scheduler's repeat-mode matching still use hard-coded strings like "Idea" and "Every day". They should use the shared option labels, so that renaming a label cannot quietly break defaults or reminder scheduling.

In SkyCreatorViewModel, saving a content item with a blank status falls back to the literal "Idea". The platform default right beside it already comes from PlatformOption.YouTube.label. Separately, nextTriggerMillis matches repeatMode against the raw strings "Every day", "Every week" and "Custom weekdays". If the labels in the option types ever drift from these literals, the mismatch stays silent. A saved status would not match any selectable option, or a repeat mode would hit no branch, so probably no trigger would be found.

I'm pointing both spots at the existing option labels: ContentStatusOption.Idea.label and RepeatOption's EveryDay, EveryWeek and CustomWeekdays labels. I'm keeping the string comparison rather than changing what is stored, because the entities probably persist labels and migrating them would be far larger. A test should pin down that a blank status saves as the Idea label and that each repeat label still yields the expected next trigger.